Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by a fixed time, so each imports Looper and Duration for the same purpose. StartupWizardTest and SettingsScreenTest both define a private idle() that idles for 300 ms, and StartupScreenTest writes the looper call inline with 100 ms. The wanted outcome is one shared way to let the main looper run for a given number of milliseconds. Every test should call it, stating the wait where it is called.

Right now StartupWizardTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Its tap helper and the back-key steps in the navigation test call it after each action. SettingsScreenTest has the same private idle() with the same 300 ms. StartupScreenTest calls the looper directly with 100 ms inside its polling loop. So the code is copied three times, the durations differ, and each file keeps its own Looper and Duration imports only to do this.

MapTests is already shared by these tests; StartupWizardTest uses its static marked and tap helpers. I'll expose a static idle(long millis) there that wraps the same idleFor call, and statically import it in all three test classes. Passing the millis keeps StartupScreenTest's 100 ms and the others' 300 ms as they are now. A parameterless shared version would force one value on everyone or need an overload. It would also hide the wait from anyone reading the test. Using MapTests means no new file. It does couple the other classes to a class that holds tests, but that coupling already exists through marked and tap.

In StartupWizardTest and SettingsScreenTest I delete the private idle() and replace its calls with idle(300), in StartupScreenTest I replace the inline looper call with idle(100), and in each file I drop the now unused Looper and Duration imports. java.util.Arrays stays in SettingsScreenTest. The shadowOf import probably stays, because the files still use it for other shadows. Behaviour should not change, so the current tests are the check. Each suite should pass with the same assertions, and the wizard's back-navigation test should still end on the first screen without finishing.